AppBaseActivity spells out fully qualified class names inline in many places. Examples are com.app.model.ContestModel in openBoardGame, com.app.appupdater.AppUpdateUtils and com.unity3d.player.UnityPlayerActivity when the Ludo game starts, and the profile, more, transaction history, help desk and withdraw-dialog navigation targets. The same happens in a few sibling classes. This makes the navigation helpers hard to read and noisy to review, and it is inconsistent with the imports the file already has. The wanted result is that these references use normal imports and short names, with no change in behaviour.

The base activity already imports several project classes: UserModel, UserPrefs, MyApplication, AddCashActivity, WebViewActivity, WebRequestHelper and others. Elsewhere in the file it writes package-qualified names straight into method bodies. openBoardGame takes a com.app.model.ContestModel. When the game id is 101 it builds a bundle using com.app.appupdater.AppUpdateUtils for the version name and assets path, then starts com.unity3d.player.UnityPlayerActivity. The navigation helpers do the same. gotoMyProfileActivity and goToFollowingUserActivity open MyProfileActivity, gotoMoreActivity opens MoreActivity, and both history helpers open TransactionHistoryActivity. goToHelpDeskActivity calls WebServices.GetHelpDesk, and the two withdraw-account dialogs call ChooseWithdrawAccountDialog.getInstance. All of these are written with their full packages.

Nothing is broken. The code just reads badly, because the long prefixes bury what each line does. The likely cause is that these helpers were written one at a time without anyone going back to add imports. The sibling classes have the same habit. DashboardActivity writes android.content.Intent and a fully qualified OpinionActivity. WebRequestHelper spells out java.util.Map, LinkedHashMap and several request model types. CustomerJoinContestResponseModel qualifies OpinionDataModel. I will tidy those in the same pass so the style is consistent.

My approach is to add one import per qualified type and use the simple name at each call site. The types are ContestModel, AppUpdateUtils, ChooseWithdrawAccountDialog, MyProfileActivity, TransactionHistoryActivity, MoreActivity, WebServices and UnityPlayerActivity. I considered a wildcard import of the com.app.ui.main packages, but explicit imports match the existing style, and wildcards can hide name clashes. I also thought about merging the duplicated helpers. goToFollowingUserActivity and gotoMyProfileActivity open the same screen, and so do the two history methods. Callers depend on those separate names, and merging them is a behavioural refactor that does not belong in a cleanup. So I leave them alone.

The main risk is a simple-name collision. If any of the new names matches a class already imported, or a class in the same package as this activity, the file either fails to compile or quietly binds to the wrong type. I need to check the rest of the import block and the package contents for that. I expect no conflict, but the compiler will confirm. The ChooseWithdrawAccountDialog calls pass getFm() and the "ChooseWithdrawAccountDialog" tag unchanged. The help desk helper keeps its "Help Desk" default for DATA1 and still puts the GetHelpDesk URL into DATA. Only the spelling of those lines changes.

The signature of openBoardGame is source-compatible, since ContestModel is the same type whether qualified or not. Callers elsewhere need no change. Once the imports are in place, the project's other files that still qualify these same types inline may also deserve a look. That is optional, though, and only matters for consistency.

There is no logic to test directly. A clean compile of the module is the real check. A light regression pass would confirm two things. First, starting Ludo with game id 101 still launches the Unity activity with the same bundle keys, including appVersionName and assets_path. Second, the profile, more, history, help desk and withdraw-dialog entry points still open the same screens. If there are instrumentation tests for navigation, they should still pass without edits.